Two bugs to fix. First, once the impression string is loaded, calling setImpressionStr saves the new value to preferences, but getImpressionStr keeps returning the old one until the cached field is empty again. Callers should see the new value right away. Second, getDefaultChannel breaks when only one payment way is loaded and its payment_open matches neither the key nor 0. It should return that single way's payment type.

Right now setImpressionStr only writes to SharedPrefsUtils under "impressionStr". Its own comment says the impressionStr field keeps its loaded value, so the getter returns stale data. The fix is to assign the static field along with the preference write. I could instead clear the field so the getter reloads from prefs. But assigning directly is simpler and avoids a read right after the write. I'm assuming the getter returns the field whenever it's non-empty; that still needs a check. Passing null or an empty string then probably makes the getter fall back to prefs, which hold the same value.

In getDefaultChannel, when the first entry's payment_open matches neither key nor 0, the code goes to the second entry. The comment says that branch needs at least two entries, so a list of size 1 would hit an out-of-range get. I'm adding a size() == 1 check to the first-entry condition. That keeps the behaviour for longer lists and still returns 1 for an empty or null list. I'll update both doc comments too. Tests should check that the getter reflects a set after a load, and that a single-entry list with a non-matching payment_open returns that entry's payment_type.